In RemoveAction, the result of the folder-removal confirmation dialog is stored in a variable called n2, right next to the node variable n. The two read almost alike, which makes the confirm-or-cancel check hard to follow. The result should have a name that says what it holds, with behaviour left as it is.

When the node to remove is a Folder that has successors, RemoveAction asks for confirmation with JOptionPane.showOptionDialog. It offers yesOption and noOption and keeps the returned index in n2. Anything other than 0, including closing the dialog, returns early and cancels the removal. The logic is fine; the trouble is that n2 sits beside n, the selected node, and looks like a second node rather than the user's choice. The same cleanup is going on in CopyAction2, where generic names like string become description and propertyName.

I'll rename n2 to answer in its declaration and in the one comparison that reads it. I'm keeping the rename local rather than pulling out a helper or comparing against JOptionPane.YES_OPTION, because either of those would reach past a naming fix. The comparison against 0 and the comment about cancelling stay as they are. No test needs to change, but a quick check that saying "no" or closing the dialog still keeps the folder is worth doing.